In the token-fetching and token-registering code, both `getToken` and `registerToken` copy their `final Context` parameter into a local `mContext` that the inner callbacks then use. The alias is redundant noise. The code should use the parameter directly and behave exactly as it does today.

Both static methods take a `final Context context` and then copy it into `final Context mContext` before creating an anonymous class. In `getToken`, the `OnSuccessListener` passes `mContext` to `_App.registerToken`. In `registerToken`, the `Runnable` on the new thread uses `mContext.getString(R.string._language_)`. Because the parameter is already declared `final`, the anonymous classes can capture it directly. The copy adds nothing except a second name for the same reference.

I will delete both local copies and have the listener and the runnable refer to `context`. I am keeping `final` on the parameters because the captures depend on it. Nothing else changes: the same object is captured and the sender ID is untouched. The language fallback still keeps "it" and otherwise uses "en", and the exception handling stays as it is. There is no new behaviour to test beyond checking that the code compiles. An existing test, if there is one, should still show that the language string read from the context reaches `storeTokenNow`.